Model serializers write single strings into the flat buffer through an opaque one-letter builder call, `b(...)`. Next to `a(...)` and `d(...)`, readers cannot tell which call writes a string. String writes should read clearly by name across all models, with identical serialized output.

In the album music attachment model's `a(FlatBufferBuilder)`, every string field (album title, subtitle, album URL, preview URL) is written with `builder.b(...)`. Child models go through `builder.a(...)`, and the artists list goes through `builder.d(...)`. Only the comment next to the calls explains which letter does what. The table itself is already opened with the descriptive `startObject(8)`. I want string writes to say what they do, so they use `createString`. This is a pure rename of the call. Offsets are still gathered before the table opens, in the same order and into the same slots, so the bytes written should not change.

The same `b(...)` pattern appears in many other models, including subtitle, name and title fields, so they all switch together. Any remaining callers still need a search. The comments here still name `b()`, `c(8)` and `d()` and probably need updating as well. A round-trip test should check that each model produces identical buffers and reads back the same strings.